The page-change handler in TemplatePageChangeListener copies `this.activity` into a throwaway local before each `switchTab` call. The noise hides that the three branches differ only in the tab index. I want it tidied so the mapping reads at a glance, with behaviour unchanged.

Right now the callback branches on `i`. When `i` is 0 it calls `switchTab(0, …)`. When `i` is 1 it calls `switchTab(2, …)`, and when `i` is 2 it calls `switchTab(1, …)`. Every call passes the same trailing flags `false, true, true`. Each branch first assigns `this.activity` to its own uniquely named local, and that local is used once and then dropped. The result is three near-identical blocks whose real difference, the index swap for 1 and 2, is easy to miss.

I'll just call `this.activity.switchTab` directly in each branch. I'm keeping the nested if/else and the existing comment. I could collapse the branches into a lookup of page to tab, but that is a bigger change, and the plain inline calls already make the swap visible. Any other value of `i` still does nothing. There are no side effects or ordering to preserve, since the field is read once per call either way. A test should pin the mapping: 0 goes to tab 0, 1 to 2, 2 to 1, each with the same flags, and other positions make no call.